The DynamicsProcessing config builders pass the processing variant as a bare literal 0, with a comment explaining what it means. This is hard to read and easy to get wrong. The variant should be stated by its platform-defined name wherever these builders are created, and behaviour should not change.

Right now newConfigBuilder in DynamicsProcessingUtils calls the DynamicsProcessing.Config.Builder constructor with 0 as the first argument. It depends on a comment saying that 0 is DynamicsProcessing.VARIANT_FAVOR_FREQUENCY_RESOLUTION. DynamicsFactory.createConfigBuilder also passes 0 as the first argument, though its comment only names the argument order. A magic number like this hides intent, and if someone edits the argument list, nothing stops a wrong value from slipping in. I will pass the platform constant directly at both call sites. That keeps us on the framework's own name, so I won't add a local alias or a wrapper. In newConfigBuilder the comment becomes redundant, and I can probably drop it.

The value is the same 0 the comment claims, so behaviour should be identical. The constant needs the same API level as the builder itself, so nothing new is required there. I still need to search the project for any other Config.Builder calls that pass a literal variant. A test should check that the built config's variant equals VARIANT_FAVOR_FREQUENCY_RESOLUTION for both helpers.